Calling unbind on the ButterKnife binding for the home fragment (and the PDF viewer fragment) does nothing today. The fragment keeps hold of all its bound views after unbind, so they can outlive the fragment's view and leak. Unbinding should release every bound view field on the fragment, leaving them null, as ButterKnife's unbinder contract expects.

Right now HomeFragment_ViewBinding's constructor assigns the nine rlItem LinearLayout containers and the subject ImageViews (ivMath through ivCivicEdu, plus ivIntro) straight onto the fragment. Unbind is an empty method, and the binding keeps no reference to the fragment, so it has nothing it could clear. The cause is that the binding never records its target. I'll store the fragment in a private target field in the constructor. Unbind will read the field, set it to null, and null each of the nineteen view fields on the fragment, in the usual generated-binder style. The PDFViewerFragment binding has the same empty unbind and gets the same fix for pdfView, ivBack, tvTitle and tvPagePosition.

Clearing the target before nulling the fields means a second unbind would throw on the null target. I think that is acceptable, because it matches the normal ButterKnife behaviour of rejecting a double unbind. Tests should bind against the started fragment's view and then call unbind. They should assert that the first and last bound fields are null: rlItem1 and ivIntro for home, and pdfView and tvPagePosition for the viewer.